The about-screen binding, like the other binding classes, looks up each required child through a helper called `a_2.a` from a package `v1`. The name says nothing about what the helper does, and that makes these classes hard to read and review. Each lookup should instead use the standard view-binding lookup that Android projects already know, across every binding class. Behaviour must stay the same: the same views are required, they are checked in the same order, the same view types are expected, and a missing view is still reported by its id.

Right now the `bind` method in `AboutBinding` walks a fixed list of ids in a labelled `missingId` block. It starts with `card1`, `facialItme`, `facialIv` and `facialTv`, then checks `navigation_bar`, and goes on through the terms and version rows. Each lookup goes through `a_2.a(rootView, id)`, then gets cast to the expected type. If a result is null, the block breaks, and the code after it reports the id that was last assigned. The navigation bar stays a plain `View` and is passed to `NavigationBarBinding.bind`.

The problem is only the lookup call. `v1.a_2` and its method `a` don't say what they do, so a reader has to trust that `a` is a child lookup by id. The AndroidX view-binding library has `ViewBindings.findChildViewById(View, int)` for exactly this. Generated bindings normally use it, and anyone who knows view binding will recognise it. I'm switching every call in this class to it, and doing the same in `FragmentFacialManageSoundBinding`, `DismountSensitivityBinding`, `DismountAlertSettingBinding` and the other binding classes that import `a_2`. That way no class is left mixing the two helpers.

I considered calling `rootView.findViewById` directly, since that is also readable. I prefer the library helper. It matches the usual view-binding shape, and as I understand it, it searches the root's children rather than matching the root itself, which fits what a binding of required children should do. I still need to confirm that `a_2.a` behaves the same way, especially whether it could ever return `rootView` itself. If it could, a layout where the root carries one of these ids would bind differently afterwards. I also need to check that the view-binding artifact is on the module's classpath. It probably is, if the build already enables view binding, but that needs a look.

Everything else stays as it is. The order of the checks is unchanged, so the first missing id is still the one reported. The casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException`. That includes `versionIcon`, which is cast to `TextView` whatever its name suggests. `navigation_bar` is still checked only for presence before `NavigationBarBinding.bind` handles its children. Once no class imports `a_2` any more, I can look at whether it is used anywhere else and whether it can go.

A test should inflate the about layout and check that every field is bound to the view with the matching id. It should also build a root with one required id missing, such as `termsIv`, and check that binding fails and names that id. With two ids missing, it should name the one that comes first in the check order. Where the framework allows it, a test that puts one of the ids on the root view itself would pin down whether the root is excluded from the search.